Several local names in the NFC utility class describe something other than what they hold. The Wi-Fi record built in the payload generator is called a vCard record. The parsed credential is a numbered copy of the outer model. The SSID bytes are named as if they were a passphrase. Anyone reading or debugging the Wi-Fi tag encoding and parsing is misled. The names should say what each value is, with no change in behaviour, so the Wi-Fi NFC code can be followed and maintained safely.

Right now generatewifiPayload builds a TNF_MIME_MEDIA record with the "application/vnd.wfa.wsc" type and keeps it in a local named vCardRecord. That looks like it was borrowed from a contact encoder, but nothing about a vCard is involved. In the tag parsing, the result of parseCredential lands in myDataModel2. It is only read for nwSsid, password and authType before a fresh MyDataModel is built. Inside parseCredential, the SSID_FIELD_ID branch reads the attribute into passphraseBytes, so the SSID handling looks like password handling. I plan to rename these to wifiRecord, credential and ssidBytes.

This is purely a naming fix, so I keep every expression intact. The record is still built with the same type bytes and empty id, and serialized through NdefMessage.toByteArray. The null check on the parsed credential still breaks out of the loop. The null-password and null-authType fallbacks to "" and "Open" stay. The SSID is still wrapped in quotes for configuration.SSID and then stripped of every '"' for nwSsid, quotes inside the SSID included. The comment already says this, so I leave that quirk as it is and don't fold in a behaviour change. I'll make sure each new name doesn't shadow a field or another local in those scopes, which would quietly change what a reference points to.

The same kind of cleanup is going into the Wi-Fi, create-Wi-Fi and link fragments, so the naming stays consistent across the feature. To check the rename, a round-trip test fits well: generate a payload from a model with a known SSID, password and auth type, then parse it back. The test should expect the same SSID, the fallbacks, and byte-identical output from before the rename.